In the strategies that build add-school and add-university requests, the local variable holding the EducationPlace is named `loc`. That suggests a location, not an education place. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

AddSchoolStrategy's constructor reads country_name, city_name and school_name from the message's Bundle and builds an EducationPlace from them. It stores that in a local called `loc`, wraps it in a one-element array, and passes it to AddInstitutionProtocol.addSchoolRequest along with the token and lang. `loc` reads like a location, which is probably left over from when the type had a different meaning. A name matching the type, `place`, is clearer. I'm only renaming; the constructor arguments and the request call stay the same.

AddInstitutionStrategy has the same pattern. It also reads school_name and builds an EducationPlace named `loc`, then calls addUniversityRequest. I'll rename it there too so the two stay consistent. I'm leaving the school_name key in the university path alone, because changing a key would change behaviour. No new test is needed. Existing tests, if any, should still confirm the request is built from the same three Bundle values.